The chapter screen that lists a chapter's PDF, answers and NCERT book entries is hard to read. In each of its fourteen chapter branches, the adapter that feeds the list is held in a local variable with an unclear name, `chapterCot`, which says nothing about what it holds. The same problem shows up elsewhere in the app, in names like `chptname`, `ed`, `string` and `backPressedOncex`. I want these locals to have plain names that say what they are, so the code is easier to follow and change. Nothing the user sees or taps should behave differently.

The activity works out which chapter was picked by comparing values such as `ch3_pdf` against `defaultChapter` plus an offset. Each of the fourteen branches then does the same things. It fills `items` with `ChapterItem` rows, among them the "अध्याय के प्रश्नोत्तर" PDF entry and the "NCERT किताब अध्याय N" entry. It builds a `ChapterAdapter` from those rows and `chapter_pdf.this` and hands it to `listView.setAdapter`. Finally it attaches a `ChapterItemClickListener` with a number that is not the chapter number. The adapter local is called `chapterCot` in every branch. It is used once, on the next line, and its name gives no hint that it is the list's adapter. That is the whole problem here: the name is unclear, and a reader has to look at the next call to learn what the variable is.

I'm renaming it to `adapter`. That is the name the chapter list screen now uses for its own `ChapterAdapter`, so the two screens read the same way. Each declaration sits inside its own `if` block, so giving all fourteen the same name causes no clash. The constructor arguments and the `setAdapter` call stay exactly as they are.

The code invites a bigger cleanup. The fourteen blocks are near copies, and folding them into one loop or a helper is tempting. I'm not doing that now. The comments spell out that the listener number is chapter plus 4 for chapters 1 to 9, giving 5 to 13, and chapter minus 10 for chapters 10 to 14, giving 0 to 4. They also warn to keep that mapping when chapters are added or reordered. Collapsing the branches would mean encoding that mapping in a new form, which is a behaviour risk that a naming pass shouldn't take on. Keeping this to a rename means the listener numbers, item text and icons are untouched, so the comments stay accurate.

I can't see any edge cases. The variable is local to each block and isn't captured by a lambda or read anywhere else, so the rename can't reach other code. I still need to check every branch, including chapters 11 to 14, which end with a blank line before the closing brace, so that none is left with the old name. A leftover wouldn't break anything, but the file would be inconsistent.

The same pass covers the other files. `chptname` becomes `chapterList` and `items_adapter` becomes `adapter` on the chapter list screen. The splash screen's `ed` becomes `editor`. The ad unit string in the app-open ad manager becomes `adUnitId`. In the main activity, `backPressedOncex` becomes `backPressedOnce`, `caad` becomes `websiteCard`, and the two intents get descriptive names. `editor` and `backPressedOnce` are public fields, so I need to search the project for any outside reference to the old names before renaming them. The locals need no such check.

Since nothing should change at runtime, the main check is that the project compiles. Beyond that, a test would be worth having. It would open each of the fourteen chapter screens and assert that the list has the same entries as before. It would also assert that tapping an entry reaches a `ChapterItemClickListener` with the same number as today: 5 to 13 for chapters 1 to 9 and 0 to 4 for chapters 10 to 14. That pins the mapping so that a later rewrite of this activity can't shift it quietly.